The JSON-to-model converters use cryptic one-letter or misleading local names such as s, a, integer and unapproved, which make the mapping code hard to read and review. Rename them to descriptive names without changing any behaviour, so intent is clear to maintainers.

In AlertButtonsJson.toModel the local s holds the DialogActionStyle resolved from the style string, and a holds the Action converted from the first entry of actions. A reader must scan the when block and the firstOrNull call to learn what each holds. The same pattern recurs in sibling payload classes like PurchaseActionJson and in places such as the coupon lookup and the purchase repository. I'm renaming s to buttonStyle and a to action. I'm keeping the explicit nullable types and the !! assertions on text and buttonStyle exactly as they are, because this is a readability pass and not a nullability fix. The existing comment about the style fallback needs rewording to name buttonStyle, and it wraps onto a second line.

The renames are local, so nothing outside the method refers to these names. Behaviour must stay identical. The first action is kept and the rest are dropped, null or empty actions give a null action, and a missing text still throws. An existing or new test converting a sample JSON should pin that down.